The view bindings for the drive provider info screen look up their child views with a helper from the material dialogs library's utils package, `com.afollestad.materialdialogs.utils.a.H`. That helper has an unclear name and comes from an unrelated dialog library. Other screens share the same pattern, including session info, debug, the product adapter, the marker info window and the home base debug module. Each lookup should go through the standard view-binding child lookup instead. Behaviour must stay exactly as it is today: the same views are required, and a missing one still fails fast with its resource name.

Today `DriveProviderInfoBinder` resolves six required views one after another, each by id from `ViewIdHolder`: app_bar, build_version_text_view, device_id_text_view, provider_text_view, setup_status_text_view and user_id_text_view. Each lookup calls `com.afollestad.materialdialogs.utils.a.H(rootView, id)`, casts the result to a nullable `View` or `TextView`, and throws a `NullPointerException` when it is null. The message is "Missing required view with ID: " followed by `rootView.resources.getResourceName(id)`. The app bar result is then handed to `AppBarBinding.bindToolbar`. The trouble is not the behaviour but the dependency. A binder for our own layouts relies on an opaque helper inside a dialog library. The name tells a reader nothing about what it does, and if that library changes or goes away, the helper could break or disappear and every binder would need touching anyway.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the contract these call sites already assume: it takes a root view and an id, and returns the matching child or null. I call it with the explicit type argument `android.view.View`, fully qualified to match the existing style, and keep the nullable cast to the concrete type, so each call site changes in one place only. I won't rewrite the binder as a generated ViewBinding class or add a local wrapper function. That would be a larger change than the goal needs, and the same mechanical swap has to be applied across the session info binder, `DebugActivity`, `ProductAdapter`, `MarkerImageTarget`, `HomeBaseDebugModule` and probably more files, so the replacement should read the same everywhere.

For edge cases, a view that exists but has the wrong type still produces a `ClassCastException` from the `as TextView?` cast, as it does now. A missing view still reaches the elvis throw with the same message. The `id` variable is reassigned before each lookup, so the reported resource name remains the one that failed. The root cast to ConstraintLayout further down is untouched. The build must have the androidx viewbinding artifact on the classpath. It probably does already, but I need to check that the module declares it directly rather than getting it by accident. Once every caller is moved, I should search for any remaining uses of `materialdialogs.utils.a.H` before anyone considers dropping that dependency.

A test should inflate each affected layout and confirm that binding succeeds and exposes the expected views. It should also pin the failure path: inflate a layout missing one of the ids and assert a `NullPointerException` whose message contains that view's resource name, so the error reporting survives the switch unchanged.